The search-result refresh callback and its sibling consumers cannot be handed straight to RxJava's `subscribe` because they implement a project-local consumer interface. They also import a JDK-internal annotation that the Android build cannot rely on. They should work as ordinary RxJava single-argument actions.

Right now `RefreshItemConsumer` implements `ResultConsumer` and exposes `accept(Object)`. That method is tagged with `java.lang.invoke.LambdaForm$Hidden`, which is internal to the JDK and probably not present on Android. The class captures the fragment, view and item at creation and forwards each value, cast to `Boolean`, to `CrossSearchFragment.refreshItemView`. The other consumers have the same shape: the search selection, settings, source-text, favorites, for-you featured and onboarding error handlers. Because they implement our own interface, each subscription site probably needs an adapter.

I'll switch them all to RxJava's `Action1` and rename `accept` to `call`. I'll also change each `create` and `getInstance` return type and drop the hidden annotation. Each body stays exactly as it is, so the cast behaviour is unchanged: a null `Boolean` passes through and a wrong type throws `ClassCastException`. The subscribe call sites and any remaining users of `ResultConsumer` still need a look. A test should emit a `Boolean` through an observable and check that `refreshItemView` receives the view and item captured at creation.